The violation form for a car is unreliable around photos and the violation type. A photo taken before the violation is filed is not kept for it, and when the camera saves image.jpg and returns no "data" extra the form cannot use the picture at all. A failed photo upload still shows the success message, so officers believe evidence was saved when it was not. A type typed in full, rather than picked from the dropdown, should be accepted if it matches a loaded type. The screen tests should pin all three behaviours down.

Today the one violation test in this class opens CAR-2002's form, waits for the three types, submits empty to see the type error, picks the third entry ("Red light") from the dropdown, fills the address fields and files. It then takes a photo through a camera intent carrying a "data" bitmap and expects the voiltok dialog and a stored photo under id 4. For the photo, that covers only the happy path. The form's onActivityResult reads data.getExtras() unconditionally, so a camera that writes image.jpg and returns a null intent breaks it. It also uploads using ch_id even before anything is filed, and UploadTask's onPostExecute shows the completion dialog whatever the server answered.

The form is getting several fixes. The type check will look the text up in the loaded names instead of only testing for emptiness. onActivityResult will fall back to the decoded file when there is no "data" extra. While ch_id is still 0 it will keep the bitmap in a photo field and return, and the filing step will need to upload that held photo once an id exists. UploadTask will record whether the response was a 2xx and report apierror otherwise. My job here is to make the tests hold each of those.

Both tests need the same setup, so I'll pull the lookup, the insertrow click and the wait for three adapter entries into a small violationForm helper. I'll keep the setup in a helper rather than copy it, because a third violation test would need it again.

The new test presses Photo before doing anything else and writes a real JPEG to image.jpg under external storage. It returns RESULT_OK with a null intent, which exercises both the null-data path and the file fallback. It asserts that server.photos is still empty, so nothing was uploaded without an id. Then it types "Speeding" and "Aqaba" into the four address fields, files, and expects voiltok plus a non-empty photo under id 4. That id is probably the one the stub hands out for this filing, which I should confirm in the stub rather than assume. The file has to contain decodable bytes, otherwise the fallback yields null and the upload would fail for the wrong reason.

In the existing test I'll pick entry 1, check that it reads "Wrong parking", and then type "Red light" over it. A typed name is then what gets filed. If the type index were still only updated by the dropdown pick, the wrong type would probably be sent, so this step makes the index lookup matter.

For the failed upload I'll point the cct.uploads system property at a "nowhere/" subpath just before delivering the camera result. The stub probably reads that property for the upload endpoint, which I still need to check. I expect an apierror dialog, restore the property, and dismiss the dialog. Then I press Photo again and retake, and expect voiltok this time with the photo stored under 4. Restoring the property before any assertion matters, because a failed assertion would otherwise leave later tests uploading nowhere. Waiting on App.newDialog(failed) rather than the older dialog keeps the second dialog from being confused with the error one.